The buy-abonement feature module's Dagger wiring no longer matches what the annotation processor and the generated factories expect. `BuyAbonementDependencies` exposes the time manager and the Android context as Kotlin properties. Those two must be exposed as accessor methods so the module builds cleanly.

`BuyAbonementDependencies` is a Kotlin interface. Most of its members are `val` properties, and `appRouter()` is already a function, with a comment explaining it may return a new instance on each call. `timeManager` and `context` are plain properties. Other code in the module is being adjusted at the same time for the generated Java side: there are explicit `@JvmName` annotations on internal `@Provides` methods and a filled-in `@InjectedFieldSignature`. So I want these two dependencies to look like explicit Java-style getters, `getTimeManager()` and `getContext()`. Probably a component or generated code calls them by those method names. The JVM signature of a `val` getter would be the same, but declaring them as functions makes that contract explicit.

Every implementation of the interface now has to override functions instead of properties. Every Kotlin call site that reads `.timeManager` or `.context` has to become a call. Both still need a full sweep. A build of the Dagger graph is the real check: it confirms that `TimeManager` and `Context` still resolve for the presenter factory and the adapters.